During a call, turning the camera off and on again from the more menu should cover the viewer's own picture and then uncover it. Turning the camera back on does not reliably restore the own picture, and no test checks this round trip.

When the camera comes back on, updateVideoViews(true) looks at mainVideoView.isRendering(). That check decides whether to call startRender and make the view visible, or to take the other branch. The check is currently negated, and I believe it sends the camera-on path the wrong way, so I flip it. I'm not fully sure what isRendering reports right after a toggle, so the real proof has to come from the screen, not from reading the condition.

I test it in CallTest's call flow, after the clock has started and before hang-up, so the call is still live. I drive it through the UI rather than calling updateVideoViews directly, because that also covers the more-menu wiring. The test taps more_container, then checks that hide_container is on screen with ChatTest.onScreen. It taps it and asserts that smallViewPlaceholder is VISIBLE, then taps again and asserts it is GONE. Toggling twice pins down both directions, since the bug is in the return to camera-on. The test reads smallViewPlaceholder straight off the activity, so that field probably needs to be reachable from the test.